The screen for entering a new PIN during a PIN change no longer builds against the shared code. It still relies on an unclear loader helper, `a_2.x`, imported from `androidx.room`. It also passes the old argument names to `InfoDialogModel` and to the info dialog call, and it calls `infoDialog` and `smsReceiverListener` as if they were inherited. The screen needs to build and behave as before. The loader should show while a request runs, the success dialog should close the flow, and incoming SMS text should reach the input dialog. It should also share the PIN-indicator base behaviour the other PIN screens use.

`ChangeNewPinCodeFragment` extends `BaseFragmentWithoutVM` but passes it a view model type and class. In its `loadingState` observer it calls `a_2.x(it, loader)`, then hides `buttonNextView` and the other inputs while `it` is true. On `infoSuccess` it builds an `InfoDialogModel` with `icon` and `onClickButton`. It then calls an unqualified `infoDialog(context, infoDialogModel)`. The `InputDialog` it creates registers SMS reception through an unqualified `smsReceiverListener`. The other PIN and phone screens are moving off the same `a_2` helper onto the `showLoader` extension and onto the current `InfoDialogModel` parameters (`drawable`, `action`). This screen has to follow or it will not compile.

For the base class, `BasePinIndicatorFragmentWithVM` is the natural parent. It already takes the layout and the view model class, calls `initViewModel(viewModel)` before `super.onViewCreated`, wires the error dialog, and observes `loadingState` with `showLoader`. One requirement comes with that: `ChangeNewPinCodeViewModel` must be an `AbstractPinViewModel`, because the base bounds its type parameter that way. I still need to check that. Staying on `BaseFragmentWithoutVM` is the other path the code suggests. I would then have to keep calling its helpers anyway, and I would lose the shared setup the other PIN screens get.

Once the parent changes, `infoDialog` and `smsReceiverListener` are no longer inherited members. I will reach them through `BaseFragmentWithoutVM` and pass the dialog model under the `infoModel` name that call now expects. These calls only compile if those helpers are reachable through the class name, which probably means companion members, so that needs a look. In the model, `icon` becomes `drawable` and `onClickButton` becomes `action`. The success path must still cancel `dialog` before finishing the activity.

Both the base class and this fragment will observe `loadingState`, so `showLoader` runs twice per change. That should be idempotent, but the fragment's own observer must still hide and show the input views. I will keep it and swap only the loader call for `it showLoader loader`. A test should pin down four things. While loading is true, the loader is visible and `buttonNextView` is GONE. Both come back when loading ends. The success dialog's action cancels the input dialog before the activity finishes. Text received through the SMS listener arrives at `onSMSReceive`.